Two bugs need fixing in the response handler. First, when a deal's input type is SAHIH and the deal has no gold equivalent, the handler returns early. The item fields are then never copied into dealItem, and the item spinner is never populated, so the deal form is left half set up. Such items should behave like any other item, with the unit text showing just the plain unit. Second, each time the customer deals list is configured, it loses the divider/header decoration it was just given.

In the SAHIH branch the handler sets the count field to numeric input and makes the price field non-focusable. Then, if `activity.deal.goldEquivalent` is null, it returns immediately. The comment there already admits that this skips copying the item fields into dealItem and skips the `populateItemSpinner` call further down. That is the real problem: a missing gold equivalent should only change what the unit label says, not stop the setup. The code has no other reason to bail out. I'll invert the check and put only the unit-text line inside it, so the gram calculation runs only when a gold equivalent exists. The comment about reading the count back after it has been set still applies, and the statement stays below the `setInputType` line. When the value is null, `unitText` simply isn't rewritten here. I should check what it holds in that case, probably the plain unit set earlier, and the new comment should say that. `Double.parseDouble` on the count text can still throw for odd input, but that is no change from today.

In the customer deals setup, `addItemDecoration(listConfig)` runs first, and only afterwards does the code remove decoration 0 when exactly one decoration exists. On a fresh list that removes the decoration that was just added. On a repeat call the list starts with no decoration, so the count is again 1 after adding and the new one is removed again. Doing the count check and removal before adding makes the step idempotent: clear any old decoration, then add the new one.

Tests should pin down three things. A SAHIH deal without a gold equivalent still populates dealItem and the spinner. With count 3 and gold equivalent "8.5", the unit text reads the unit followed by 25.5 and the gram label. The deals list ends up with exactly one item decoration after setup, including after repeated setup.